Several test classes start a round by issuing command 19 and then repeating the same wait-and-sleep lines, and FlowTest keeps its own private round-waiting helper. The waits also differ: some do not check that the player is a new one. Tests need one shared, consistent way to wait for a fresh round.

Today FlowTest has a private waitForRound(old) that waits until HG.getPlayer() is non-null, differs from old, and HG.currentScreen() is null, then sleeps 200 ms. PlayTest, NamesTest, SoundTest and SaveTest each send command 19 and then wait only for a non-null player and no screen, with the same sleep. That looser check probably lets a test go ahead with the previous round's player if one is still set, for example in PlayTest after an earlier test. I am moving the stricter wait into the shared Game helper so it returns the new player. I am also adding a newRound() there that records the current player, sends command 19 and waits past that player. FlowTest then calls Game.waitForRound with null or its old player. The other tests call Game.newRound(), and PlayTest takes its player from the return value.

Passing null as old still means "any player". I am keeping the 200 ms settle inside the helper so each caller gets the same timing. SaveTest's continue path still waits on the loose condition. Its asserts change to read the player's savedScore and savedEnergy rather than HG.getScore() and the live energy, because the round starts from those saved values. A test should pin down that after newRound() the returned player is the one now active and is not the one from before.